The news home's fifth tab currently returns nothing from the pager adapter, so the TV section is missing from the home screen. That position should show the TV fragment so users can reach live TV from the main navigation.

Right now NewsHomeTest asserts that adapter.getItem(4) is null. Positions 0 through 3 already yield real fragments, with SubMenuFragment at 2 and a NewsListFragment named "本地" at 3. Slot 4 is reserved but empty, probably because the TV module wasn't wired in. The need is to have the home adapter return com.fenmevik.moduletv.mvp.tv.TvFragment at position 4. The test then checks the type with instanceof, the same way it checks the other positions, and the now-unused assertNull import goes away. I use the fully qualified name because the fragment lives in the TV module. The adapter itself has to be changed to build that fragment, and I still need to check whether it depends on arguments.

Pulling TvFragment into the home screen probably means the player can now be bound before it has a data source. In TvTest, the wait condition calls player.getCurrentUrl(). That call likely fails or gives a misleading result while dataSourceObjects is null. So I guard the condition with a dataSourceObjects null check first, and only then compare the URL and the playing state.